The contact/occasion form's scaffold content passes its state holders under names that don't match what they hold. Fields called name, occasion, location, notes and onAddContact actually carry the date, the date-picker visibility, the recurring flag, the selected contact ids and the search text. The list builder it feeds and nearby save and scaffold code have the same mix-up. This makes the form hard to read, and it is easy to wire the wrong state into the wrong row. I want every holder named for what it carries, with no change to what the form shows or does.

ContactFormScaffoldContent takes title, the contacts list, contactsState and showTitleError, plus five a0_2 holders whose names mislead. Inside its invoke it builds a remembered ContactFormListBuilder and passes name, occasion, location, notes and onAddContact into the builder's name, occasion, location, notes and pickerState slots. The builder then uses them as the second state of the occasion chips, the state behind the mode-2 selection button, and the contents of GiftFormContent modes 5, 6 and 7. A comment even warns that onAddContact lands in pickerState and that the order of the nine arguments must be kept. That comment exists because the names don't line up.

I want to rename, not reorder. Every one of these fields is an a0_2, so the compiler can't catch a swap. I'll keep each constructor position and rename it for what it carries: name becomes dateState, occasion becomes showDatePickerState, location becomes recurringState, notes becomes contactIdsState, and onAddContact becomes searchState. The builder's pickerState also becomes searchState. The scaffold constructor order stays title, date, recurring, search, contactsState, showDatePicker, contactIds, contacts, showTitleError, so callers need no edits. I still need to check that each caller really passes those states in those slots. Once the names match on both sides, the ordering warning can go. The remember key keeps the same members under new names, so it still leaves out showDatePickerState and contactIdsState. I'll update that comment's wording only. Whether the key should include them is a separate question for another look.

The same cleanup touches the builder's fields and its comments for OccasionPicker and GiftFormContent. It also renames SaveOccasionAction's viewModel, savingState and onSaved to scope, submittedState and container, and the variant-1 and variant-0 constructor parameters of OccasionsScaffold. Their argument order stays the same.

A test should confirm that nothing moves. Build the scaffold content with distinct holder objects and check that the resulting builder gives each OccasionPicker and GiftFormContent mode the same object it got before the rename. The remember key should also recompute on the same inputs as before.